After login, whether it is a fresh login or the user is already signed in, the handler forwards to whatever `forward_url` the request supplies. On a login error it does the same with `err_url`. These values can point outside the application or into its protected web folders. Only application-relative targets should be honoured, with the usual default pages used otherwise.

Today `LoginHandler` checks `forward_url` only for null. Any non-null value is used as the forward target, in both the fresh-login branch and the already-logged-in branch. In the exception path, `err_url` is accepted unless it is null or empty. `DefaultCustomerHandler` already has `isLocalForwardUrl`, documented as accepting only application-relative paths outside the protected web folders. It rejects null, anything not starting with "/", anything starting with "//", and anything containing a backslash. I'd rather reuse that rule than write a second, drifting copy. So I'll widen it from private to package visibility and call it in all three places. This also covers the empty-string case, since an empty value doesn't start with "/".

Rejected values fall back to `LOGIN_SUCCESS_URL`, or on error to "/logout.jsp?logoutMessage=" plus the exception message, as they do now for missing values. `AuthenticationLoginHandlerAdapter` has the same pattern with `_successForwardURL`, so it gets the same check and falls back to "/DefaultCustomer.jsp". Tests should show that a valid relative path still passes through. They should also show that absolute, "//"-prefixed, backslash-containing and empty values for both parameters end up on the defaults.